On the user screen, the progress bar toward the next level is wrong for users at level 1. It counts from zero instead of from the threshold they already passed, so it shows more progress than they have really made. The user tabs also seem to misbehave when this screen is recreated or revisited. Progress should always be measured within the current level, and the tabs should reliably show their pages.

The in-level progress depends on two checks on user.getLevel(). Both use "greater than 1", so the previous level's threshold, user.getLevelList().get(user.getLevel() - 1), is subtracted only from level 2 upward. At level 1 the previous threshold is at index 0 and it exists, yet the code treats that level like level 0 and measures from zero. Both nextLevelDiffUnits and currentLevelUnitsInLevel inherit the error. I'll lower both checks to "greater than 0". Level 0 then stays the only case that counts from zero, and it is the one case where index level − 1 would be out of range. I'll also fix the comment. A test should pin down level 0 (raw totals), level 1 (measured from the first threshold), and the comment's level 2 example giving 20.

Separately, the TitledFragmentPagerAdapter is built with the activity's support fragment manager. The pager lives inside this fragment, so its pages should be children of this fragment. If they hang off the activity, their lifecycle is probably not tied to this fragment, which would explain blank or stale tabs after recreation. Switching to getChildFragmentManager() fixes that. I still need to check that the tab fragments from PageGroup.USER_TABS don't reach for the activity's manager themselves.